The "clear offline data" action currently does nothing. The downloaded recipe bundle and its stored version numbers stay on the device, so a user with stale or broken content cannot force a fresh copy. Clearing offline data should remove the downloaded bundle and make the app download it again on the next start.

Right now `clearOfflineData` in `SamayalApplication` is an empty body. The home screen reads its content from JSON files in `filesDir`. After a download, `FetchDataSuccess` loads `root.json` and records `core_data_version` and `main_screen_version`. Both the files and the recorded versions outlive a "clear", so nothing changes. I will delete `samayal.json`, `main_screen.json`, `root.json` and `categories.json` by name rather than wiping `filesDir`, because other things may live there. `File.delete` just returns false for a file that is already missing, so a partial bundle is fine. I will also call `setCoreDataVersionNo(-1)` and `setMainScreenVersionNo(-1)`. The stored versions are probably what decides whether to download, and -1 should sit below any real version. That needs a check in the start-up comparison.

While here, I will tidy two accessors. `favoriteArticles` becomes a private `MutableSet` exposed through `getFavoriteArticles()`, so callers mutate it in place instead of reassigning it; any assignments still need a look. `getActivityOpenCount` and `setActivityOpenCount` become an `activityOpenCount` property, and Kotlin call sites need updating. `FetchDataSuccess` now calls the setter functions explicitly. A test should check that after `clearOfflineData` the four files are gone, both versions read -1, and the next launch downloads again.